On the parameter detail screen, the disabled Cancel and Send buttons in the start and footer sections are hard to read. Their disabled background is just the accent colour at 25% alpha, and their text stays the normal on-accent colour, so white text lands on a faint tint with a contrast of about 1.47. That fails basic legibility and ignores the disabled colours the theme already defines elsewhere. When disabled, these buttons should use the theme's own disabled background and disabled text colours. With no theme, they should keep falling back to zero as they do today.

Today the binding works out a local disabledAccentColor inside the theme-changed branch (the 0x8001 dirty-flag path). It does this by calling ColorUtils2.withAlpha(accentColor, 0.25F), and sets it to 0 when there is no ThemeColors. That value goes into setStrokeColor on startSection and footerSection, and onAccentColor goes into setTextSize. From ButtonBindingImpl, those slot names don't mean what they say: in the button binding the stroke slot carries the disabled fill and the text-size slot carries the disabled text colour. So a disabled Cancel or Send draws on-accent text, usually white, over a 25%-alpha accent, and that is where the 1.47 contrast comes from.

I could tune the alpha or derive a darker text colour here. But that would keep inventing disabled colours locally, and they would drift from the rest of the app. ThemeColors already has getAlertDisabledBackground and getDisabledTextColor. Reading those straight from sataValue keeps the buttons consistent with other disabled surfaces, and it lets each theme, light or dark, own its contrast. That makes disabledAccentColor pointless, so I'll remove the variable, its calculation, its null-branch zeroing, and the ColorUtils2 import. I still need to check whether anything else in the file uses ColorUtils2 before I drop the import.

There are edge cases. When sataValue is null, I keep the existing fallback of 0 for both slots, using an inline null check at the call sites, just as the other colours fall back to 0. The assignments stay inside the same dirty-flag block, so a theme change still re-pushes them. I'm leaving the slots unrelated to the disabled state alone: setCornerRadius, setPaddingValue, and the endSection calls, which have no disabled pair here. I'll leave a comment at the call site saying what the oddly named slots actually carry, so nobody puts an alpha-derived colour back.

A test should bind with a non-null ThemeColors and check that startSection and footerSection receive getAlertDisabledBackground for the stroke slot and getDisabledTextColor for the text-size slot. It should also bind with a null theme and check that both get 0. A contrast check on the default theme's disabled pair would guard against the unreadable combination coming back.